The binding table can show the same object binding twice. When an object-added notice arrives after the table has already been relisted with that binding in it, a duplicate row appears. Object bindings should be de-duplicated by id and kind, the way contexts already are.

Right now contextAdded walks bindings_ and skips a context whose id and kind already appear. Its comment says plainly that objectAdded makes no such check. objectAdded goes straight to building a one-element NameComponent name and appending a new BindingInfo. Notices are probably delivered asynchronously, so a refresh can list the new object first and the late notice then adds it again. That gives two rows for one binding.

The fix is to make objectAdded return early when some entry in bindings_ has the same id and kind as nameComponent, compared with equals on getID() and getKind(). Checking in the handler matches what contextAdded already does and keeps the listing path unchanged. Filtering during relisting would miss a notice that arrives afterward. The contextAdded comment should then say that both paths check. A test should relist with an object binding, send a late objectAdded for the same id and kind, and assert the row count stays the same. It should also check that the same id with a different kind is still added.